The sign-in screen depends on in-house helpers: a custom dialog builder for the country-code picker, and a hand-written region resolver that lazily loads phone metadata to find the calling code for the SIM's country. That code is long, locks twice, and can throw while the screen is being created if a supported region has no metadata. The screen should keep its behaviour: the picker lists the country codes, the field shows "+" and the SIM region's calling code, "+0" still blocks continuing, and the next screen opens the same way. It should get there through standard AndroidX and phone-number library calls.

Today the click handler builds the country-code picker with DialogBuilder. It then casts builder.params to DialogParams and writes items and itemClickListener straight into that object. The title and the create-and-show step already go through ordinary builder methods, so only the item wiring reaches inside the builder. AlertDialog.Builder from AppCompat covers all of it: setTitle, then setItems with the countries array and the existing DialogItemClickListener, then create().show(). The listener still gets the codes array. I plan no change to the array or to how a selection is handled.

The bigger part is in onCreate. The SIM country ISO is upper-cased. A RegionCodeResolver singleton is built under a class lock, with a second, nested lock on the same class around the assignment. The code checks supportedRegions, logs a warning through the resolver's logger with a hand-built message when the region is unsupported, and otherwise loads the region's metadata into MetadataStore under the map's lock. It reads countryCode from that metadata, and if the metadata is still missing it throws IllegalArgumentException. An uncaught exception at that point would take down the sign-in screen. All of this is a reimplementation of one thing the phone-number library already offers: PhoneNumberUtil.getInstance().getCountryCodeForRegion. As I understand it, that call returns 0 for an unknown region, which matches the existing "0 when the region is unknown" contract. So the "+0" text and the continue button's refusal for unsupported regions should behave as before. I would rather call the library than keep the resolver, MetadataStore, CountryRegionMap and PhoneDefaults in sync by hand. Tidying the locking in place would still leave a private copy of metadata handling that nobody needs.

I also want to check the edge cases. getSimCountryIso() is upper-cased before any null check, so the existing countryCodeValue != null branches can never see null. If the call itself returns null, the NullPointerException comes from toUpperCase, and that stays as it is. An empty ISO string, with no SIM or an unknown one, should give 0 from the library call and show "+0". The explicit throw for a supported region with no metadata goes away. I should confirm that the library really returns 0 rather than throwing in that case before I rely on it.

On navigation, the continue branch calls AppApplication.openActivity. The other activities in this change are moving to clearer AppApplication helper names, for example setImmersiveStatusBar, and here the call becomes startActivityWithoutAnimation. I still need to look at AppApplication to make sure that method exists with the same (activity, intent) signature and that openActivity's callers elsewhere are updated too. The bundle keys "phonenokey" and "fromscreen_key" stay the same.

Other work follows from this. GLPokerGameWebviewActivity and PokerGameWebviewActivity are also dropping DialogBuilder/DialogParams for AlertDialog.Builder. Once no caller is left, the dialog, phone, withdrawal, phonedata and regions packages imported here may be removable, but that needs a project-wide search first. WithdrawalNavigator.appendAll in particular may have other users. The build also needs both androidx.appcompat and libphonenumber as dependencies, which I have to check in the Gradle files. The only AlertDialog import should be the androidx one, not the framework android.app one.

A test should pin down the following. With a SIM region of "US", the field reads "+1". With an unsupported or empty region, the field reads "+0", and tapping continue shows the select_countrycode_errmsg toast instead of starting an activity. Tapping the code field shows a dialog titled select_country_code that lists every entry of CountryIds.country_code, and picking one runs DialogItemClickListener. A valid continue passes the trimmed phone number and "SIGNINACTIVITY" in the bundle.